The exhibitor detail screen and its related booth, hub and map fragments still reach the host activity, the current account and the event through a mix of helper accessors (getLifecycleActivity, getAccount, getEventInfo) instead of the standard fragment activity and the conference object that the rest of the code already uses. These parallel paths make it unclear which source is authoritative and are in the way of consolidating the shared fragment base. Please move these screens onto one consistent way of getting the activity, the account and the event, with no change in what users see or in what is synced.

Right now ExhibitorDisplayFragment asks getLifecycleActivity() for its activity everywhere: to build the BoothDataManager, ExhibitorNotesRepository and BoothSpeakerRepository from the application context, to create the SyncManager that queues the impression record, to get the InputMethodManager, to build badge ImageViews and keyword Buttons, to post the notes refresh onto the UI thread, and to hand an activity to the secondary menu builders. For account data it calls getAccount(), while the same class already calls getConference() for the config, the event id and the SyncManager. So one fragment uses two routes to reach closely related state, and the sibling fragments and click listeners mix getLifecycleActivity and getEventInfo in the same way.

The aim is a single route: the platform getActivity() for the host activity, and getConference() for event, config and account. Every use of getLifecycleActivity in this class becomes getActivity(), and every getAccount() becomes getConference().getAccount(). I am probably relying on getAccount() having been a shortcut to the conference's account, and getLifecycleActivity() a thin wrapper over getActivity(); I still need to check both in BaseFragment before treating the change as purely mechanical. If getAccount() drew on a separate session object, the account fields sent to the server could change, and that matters.

I could add a getAccount() helper on the base class that delegates to getConference(), but that would just keep a second name for the same thing, which is what I'm trying to remove. Caching the activity or account in a field at onCreate would also work, but it adds state that can go stale over the fragment's life. Calling through getConference() each time keeps the source visible at every call site.

Behaviour has to stay exactly the same. The impression post data keeps its field order of event id, client id, company id, key and account id, because the server splits on "@@@" and a reorder would misassign fields. Only where each account field comes from changes, not the order. getActivity() returns null once the fragment is detached, so the onEvent handler for NotesUpdatedEvent throws in that state. I'll reword its comment to name getActivity, but I'm not trying to change that handling in this pass. The odd bare call getActivity().getApplicationContext() before submitReport discards its result, so it has no effect either way.

Other code has to move with this. HubFragment and BoothMapFragment use getEventInfo(), so they switch to getConference() for config, client id and event id. HubFragment's banner setup is rewritten around showBanner, getBannerContainer() and imageLoader in place of setBanner, getBannerSettings() and sessionManager, and BoothMapFragment loads its map image through imageLoader in place of sessionManager. The Twitter, LinkedIn, Instagram and Facebook click listeners reach the activity through getActivity(), and VisitedToggleItem builds its SyncManager and BoothSyncTask from getConference(). After that I'll search the project for any remaining callers of the old accessors before deciding whether they can go.

For tests, I want a check that creating the fragment queues exactly one ExhibitorImpressionsData SyncData whose post data holds the conference account's event id, client id, key and account id, plus the booth's company id, in the same order as before. The secondary menu should receive the conference account and the same activity. A smoke test should open the exhibitor, hub and map screens to confirm the notes, badges, keyword buttons, banner and map image still appear as before.